The catalog pipeline, the class that turns each card draft into a filter state by restoring it from the state repository or computing it through the injected steps, is written against types and an annotation with unclear names. These stand where the reactive stream type, the scheduler type and the constructor-injection annotation belong. As a result, the class does not read or build as ordinary RxJava and javax.inject code, and the DI container may not see its constructor. It should use the standard RxJava and javax.inject types. The pipeline's behaviour should stay exactly the same.

The pipeline keeps two scheduler fields typed as `handleCardUpdate`. Every stream it handles is a `ContentCardAdapterlogImpression2`, and its constructor is marked `@addSerializedContentCardToStorage`. The code only ever calls `flatMap`, `observeOn`, `subscribeOn`, `compose`, `map` and a static `just` on the stream type. It passes the scheduler fields to `observeOn` and `subscribeOn`, and the constructor parameters carry the `IOScheduler` and `UIScheduler` qualifiers. So the stream type has to be RxJava's `Observable`, the scheduler type has to be `rx.Scheduler`, and the constructor annotation can only sensibly be `@Inject`. Under those odd names, the compiler and the injector probably cannot link this class to the real library types. Readers cannot tell what the class depends on either.

My plan is to import `javax.inject.Inject`, `rx.Observable` and `rx.Scheduler` and swap them in everywhere the odd names appear. That covers the fields, the constructor and its annotation, the `call` override, `mapDrafts`, `filterDraft`, `resolveDraft`, and the static `resolveDraftOn` and `dispatchDraft` entry points, including the cast on the result of `dispatch`. I could instead keep thin wrapper or alias types under the current names. That would mean copying the Observable API just to keep names that explain nothing. The sibling classes, AddressOrderTransformerImpl, RecipientFilter and CardUpdateTransformer, are getting the same treatment, so using the library types directly keeps the package consistent.

Behaviour must not move. In `mapDrafts`, the chain keeps its order: flatMap through `CatalogRequestMapper`, then `observeOn(uiScheduler)`, then `subscribeOn(ioScheduler)`. In `filterDraft`, the check is still `repository.contains` on the draft key, flat-mapped through `ConsentChangeHandler`. In `resolveDraft`, the order stays catalogFunction, then `CatalogItemMapper`, then filterTransformer, cardStep and `CatalogItemExtractor`. The counter arithmetic on `stateA` and `stateB` is unrelated to the type change, so I leave it alone.

Some spots need care. `resolveDraft`, `resolveDraftOn`, `dispatchDraft` and the result local in the static helper around `filterDraft` use raw `Observable`. The matching generic types are used in `call`, `mapDrafts` and `filterDraft`. I keep that split rather than adding generics, which would change signatures that callers outside the class probably rely on. The cast of `o` to `Observable<CardDraft>` in `call` stays unchecked, as it is today. The `exists` Boolean is still unboxed in `resolveDraft`, and its doc comment about null still holds.

Beyond this class, whatever provides the qualified schedulers must hand out `rx.Scheduler` bindings for `IOScheduler` and `UIScheduler`. That module needs a look. The `CatalogRequestTransformer` interface and the helper classes (`CatalogRequestMapper`, `ConsentChangeHandler`, `CatalogItemMapper`, `CatalogItemExtractor`) probably implement RxJava `Func1` or `Transformer` signatures. They need checking so the flatMap, map and compose calls still type-check against the real library. `CatalogFunction`, `CatalogFilterTransformer` and the card step type must be usable as compose transformers.

For tests, I would build the pipeline with immediate or test schedulers and a fake repository. When `contains` emits true, the stored state should be restored. When it emits false, the steps should run in the stated order and the unwrapped `FilterState` should come out. A further check should confirm that emissions land on the UI scheduler while subscription happens on the IO scheduler. A DI graph test should confirm the container can build the pipeline through its annotated constructor.